The subtask review screen's code, its state renderer and its submit handler, refers to the report form's views by names that the report form binding does not offer: the progress bar, the scrolling form holder, the comment field, the status chips and the review form. The screen cannot build or run until those names resolve to the right views.

ReportFormBaseBinding currently exposes its views under names like progressBar, scrollView, notesEdit, chipGroup and formBuilder. The review screen's renderer and submit handler instead ask for progressbar, formHolder, commentField, statusChipGroup and reviewForm. Renaming the existing fields would probably break other users of this binding, so I'd rather keep them. Editing the review code to use the binding's names is an option too. But TaskDetailBaseBinding in this set of changes takes the alias approach for its screen, so I'll follow it. I'll add final public fields under the expected names and assign each one from the same constructor argument as its original field. That way both names always point to the same view instance.

The aliases are plain references, so nothing in the layout itself changes. A test should inflate the binding and check that each alias is identical to its counterpart: progressbar to progressBar, formHolder to scrollView, commentField to notesEdit, statusChipGroup to chipGroup, and reviewForm to formBuilder.